The app can crash when a web-service reply arrives after the user has left a list screen such as lab results. Late successes and failures should be dropped quietly instead of touching a fragment that is no longer attached. Leaving a screen mid-load should never bring the app down.

In LabResultListFragment, postRequestFinished parses webServiceRequest.postResult into LabData, builds a MainLabHistoryAdapter with getContext(), and calls getActivity().runOnUiThread to set the adapter and show a toast. postRequestFailed also calls getActivity().runOnUiThread to show a dialog. If the user navigates away before the reply comes back, the fragment is detached. getActivity() then returns null and the call throws. The same pattern appears in the other fragments' getRequestFinished, getRequestFailed and postRequest callbacks.

The simplest fix is an early return at the top of each callback when getActivity() is null. There is nothing to show, and the data belongs to a screen that is gone. I could cancel the request when the fragment detaches instead, but that needs a cancel hook in WebServiceRequest that I would have to check for. A guard inside the posted Runnable would also not help: the null dereference happens before it, when runOnUiThread is called.

The guard does not cover the whole window. The activity could still detach between the check and the Runnable running, so that stays a narrower gap. I also need to reword the comments, since the old one claims the callback runs on a background thread. That may still be true, but I will not assert it.

A test should finish and fail a request after the fragment is detached, and assert that neither callback crashes.